The Club tab's Firestore-backed content (banners, benefits, events) is debounced for ten seconds on RxJava's computation scheduler. On a real device the result then arrives on a computation thread, not the main thread, so the screen is touched from the wrong thread. The debug screen's club content preview has the same problem. The tests hide this because they swap in a virtual clock. I want the content to reach the UI on the main thread, and tests that prove it under RxJava's real schedulers.

Today the Firestore stream in FirestoreRepositoryImplementation shares the listener source and applies throttleWithTimeout(10, TimeUnit.SECONDS), and that operator emits on the computation scheduler. Subscribers that bind adapters therefore probably run off the main thread on a device. The test helper VirtualComputationClock always replaces the computation scheduler with a TestScheduler, so emissions happen on the test thread and the bug never shows. The clean fix is to end the stream with observeOnMain(), so every consumer gets main-thread delivery. Adding observeOn at each subscriber would be easy to miss somewhere, for example in the debug preview. Emissions already on the main thread still work; they are just rescheduled.

To pin this down, VirtualComputationClock needs a way to leave RxJava's own schedulers in place. I will give it a virtual flag that defaults to true and skip setComputationSchedulerHandler when the flag is false. The ten-second wait is then real, so settleUntil's fixed 10,000 ms budget is too tight. It takes a timeoutMs that still defaults to 10,000, and the tests ask for 25,000. ClubLandingTest switches to virtual = false. The logged-out case waits for the banners adapter to fill. The member case waits for the status credits, the event and the "20% off hand tools" benefit, then asserts the benefit too. DebugScreenTest waits for the banners recycler to hold one item, then asserts it is shown. These tests should fail if delivery lands off the main thread.